The base class for call sessions no longer matches how the rest of the VoIP code uses it. Sessions are now picked through CallSessionManager, and callers handle them as the abstract base type. Those callers expect every session to answer a set of common questions: which engine it drives, its session options, what kind of call it is, the shared document's page state, and the room's ids and status. They also expect a session to start an outgoing call. Today the base class either cannot answer these or still routes through the old API manager and report helpers. Every session type should give these answers consistently, with defaults that are harmless.

Right now the base session can't serve callers that only hold the abstract type. buildNotification and openMeetingLink build their deferreds as a raw PromiseSource, so the result type is never checked against the declared Promise. recordShareInfo calls reportShareFile and reportShareScreen on ReportVoipArchiveHelper, and those helpers are going away in favour of names that add share-doc and share-screen info to the archive. The meeting-appoint refresh at the bottom still reaches VoipApiManager.getCurrentApi(), even though VoipUtil now takes its current session from CallSessionManager. I want everything to go through that one selector.

My plan is for most of the new surface to delegate to what already exists and not to copy any state. getSessionOption and setSessionOption go to getUpdateFlag and setUpdateFlag, which I expect to be defined next to the existing setter. getOptions returns getBaseFlags. getEngine returns getVoipSdk. Because the delegation happens inside the base class, a subclass like VoipSdkStub only has to override getVoipSdk, and getEngine picks up the override by itself. For a session that drives no engine, getVoipSdk hands back a single idle engine instance built with an empty string and never started. It is created once per session, so callers never get null and don't need guards. outCall gets a base body that only logs an error with its arguments. I prefer that to making it abstract, because every other session type would then need a body for something it can't do.

For the call-kind predicates I read the invite type off roomState. isSingleCall is invite type 1 or 2. isP2pCall uses VoipUtil.isTypeOneOrThree, which is meant to match the calls whose flags carry 0x10000000. isMultiTalk and the new isGroupCall both keep returning isMultiTalkType, so the existing behaviour doesn't move. The shared-doc helpers read talkState. The page index comes from pageIndex, which starts at -1. isPageTurnLocked is true only when there is a sharer (vid not 0) and that sharer is someone other than AccountManager.getSelfVid(). With nobody sharing, or with me sharing, page turns stay free.

The state classes need more fields. SharedDocState gets the talk's session id and key, own role, mode, and the one-to-one peer. These belong to the talk rather than to the current document, so clear() must leave them alone. RoomState gets the group, talk and invite ids (all empty strings), meeting id and key, creator and owner vids, state, kind, relation, status, ext info, a set of booleans, and lastMemberMap. Each of these must be reset inside clear() to the same value it is declared with, or a later call inherits ids from the previous one. I'll add setState next to setInviteType so that state changes get logged with the old state, the new state and the reason, in the same way invite-type changes are.

Outside this class, VoipSdkStub needs to declare its own INSTANCE before defaultStub reads it. The other sessions will probably move to setSpeakerOn and the other new accessors. Other call sites of the old report-helper names and of VoipApiManager.getCurrentApi() still need a look.

Tests should check the following. RoomState.clear() resets every new field to its declared default, while SharedDocState.clear() keeps sessionId, sessionKey, role, mode and peerVid. isPageTurnLocked gives the three sharer results: none, self and other. The type predicates split invite types 1 to 4 as described. On a bare session, getEngine and getVoipSdk return the same idle instance every time. openMeetingLink still rejects with "no impl". The appoint refresh reaches CallSessionManager's current session.